The comments in the AI prompt screen refer to an "Apply" action. The action that picks a prompt from the selected option is probably called Generate. The comments should name it correctly so readers can trace the selection rules to the right action.

Three comments in AiScreen refer to "Apply". The first explains why the prompts list must follow the same order as the options and the card indices 0 to 3. The second explains why exactly one option starts selected, with "option 1" set to true. The third, on updateSelection, says that an unmatched text leaves nothing selected and makes the action fail. The rules themselves are right. Only the action's name looks stale, and it probably should read Generate. I need to confirm that against the real button and handler before I change the wording.

I am changing the comments only, not renaming code to "Apply". The mismatch is in the documentation, and renaming identifiers would add churn with no gain. Callback names in comments have drifted elsewhere too, so I will check those nearby comments separately. Behaviour stays the same, so no new test is needed. Existing tests could still pin down the invariants the comments describe: one option is selected at the start, updateSelection leaves a single selection, the first match wins when texts repeat, and no option stays selected when no text matches.